On an owner's draft character page, the "this is a draft" card is hand-built in the hero section rather than using the shared draft notice that the rest of the character page's content comes from. It should show that notice's title and message, with real room for the message text, and its "open editor" button should take the owner straight to the character editor. There should also be a page-level test that opens an owner's draft by its link, sees the notice, and reaches the editor from it, so the draft flow stays working.

Today CharacterHero, when detail.isDraft, builds its own Column inside a raised GalrinoCardUi with a title Text, a message Text and a secondary GalrinoButton that calls onEdit(detail.id). CharacterDetailContent4.showDraftNotice already draws the same notice: a tagged text column with the title and message, then the editor button emitted as a sibling in the parent scope. I want the hero to call it, passing a CardColumnScope over the card's column, a remembered Action keyed on detail.id that calls onEdit, and the current composer wrapped through ComposerBridge.

The catch is that showDraftNotice gives its text column scope.weight(1, fill = true), so it takes whatever height the parent leaves over. If the card's column has no bounded height, the leftover space probably cannot be worked out and the message may get no room. I plan to make the column fillMaxWidth and height(IntrinsicSize.Min), so its height comes from its content and the weighted text column gets the room the button leaves. I also widen the spacing to 8.dp, since the notice spaces its own title and message. The restart entry for opcode 13 also needs a look. It sits in DelegatingLambda.2 and casts its composer argument to ComposeHandle, while showDraftNotice takes a UiComposer. I want to move it next to opcodes 12 and 14 in DelegatingLambda with the UiComposer cast, and update the opcode comment there.

The test has to pin down the whole owner path. It registers an account, adds a character in draft state through CharacterRoutes.addCharacter, accepts the first-run agreement, completes onboarding and logs in. Then it opens galrino://character/<id> through ShellScreen. It must find the draft message, check that its bounds have a height above zero (this guards the weight and intrinsic-height interplay), press the open-editor button, and find the editor form's basic-info label. I also want to note this case in the class comment.